When a lazy fragment has a call queued and the same call, with the same method and arguments, gets queued again, the repeat keeps its original position. Replay should happen in the order of the latest request, so the repeated call runs after anything queued between the two. The same problem exists in the activity counterpart.

Queued calls live in `invokes`, a LinkedHashMap keyed by the method name plus the JSON of the arguments. A LinkedHashMap in default insertion order does not move an existing key when `put` is called on it again. It only replaces the value. So when a caller re-queues a call that is already pending, the entry stays in its first slot. It then replays ahead of calls that were actually requested later, which can apply stale ordering. The class comment says this plainly: a duplicate keeps its first slot.

The smallest fix is to remove the key just before the `put`, so the put reinserts it at the tail. I'm not switching to access-order LinkedHashMap, because that would also reorder entries on `get` during replay. `invokeArgs` is keyed the same way. Removing from it isn't needed for order, since replay probably walks `invokes`, but I still need to check that. The comment has to change, and LazyInvokActivity needs the identical edit. A test should queue A, then B, then A again, and assert replay runs B then A, with A run only once.